The tab-switch code on the main screen calls activity methods whose names (reset tab content, set current tab, update page number) hide what they really do. Entering tab 3 should read plainly: the empty-text hint hidden, tab 3's content shown, the first page tab highlighted. Behaviour must not change.

When tab 3 is entered and is not already current, the listener resets the tab content, hides pageFlagLayout, shows the gl page flag, sets the current tab to 3, selects it, and sets bottom state 2. If pageNumText exists, it updates the page number to 1. Last, it clears pendingReload so paging past page 1 works again. The names resetTabContent, setCurrentTab and updatePageNumber do not say what those calls really do. The same vague calls also appear in the tab 1 and tab 2 listeners and in the pager callback.

I will point the calls at MainActivity.hideEmptyText, MainActivity.showContentFor(activity, 3) and MainActivity.highlightFirstPageTab(activity, 1). Those are static helpers that take the activity, probably matching how the new MainHandler and the other listeners call into MainActivity. I keep the call order and the pageNumText null guard, and I leave pendingReload, selectTab and setBottomState alone. A test should check that entering tab 3 still hides the empty text, highlights page 1 and clears pendingReload, and that re-tapping tab 3 does nothing.